The dialog-answering helper in the shared GUI test base sometimes hangs a test. It answers a modal dialog as soon as the dialog becomes visible. If it hides the dialog before the dialog's show() has started blocking, the code that opened it never returns. This matters now because the new e-mail sending tests open several dialogs in a row. Those tests also need to start the application with a chosen stored counter value, not always 0.

Today `demarrer()` always writes a counter of 0, then the localhost configuration, then shows `EcranPrincipal`. The background `repondeur` thread loops over `Window.getWindows()` every 50 ms. It forgets invisible windows, and for a visible `JDialog` not yet in `traites` it queues `repondre` through `invokeLater`. A modal dialog is visible slightly before `show()` enters its blocking loop. If `repondre` closes it in that gap, the caller stays blocked and the test hangs. My fix is to remember in a `WeakHashMap` called `vues` when each window was first seen visible. I answer a dialog only once it has been visible for at least 200 ms, which is well past that gap. When a window goes invisible, I drop it from both `vues` and `traites`, so a dialog that is reused and shown again gets timed and answered afresh. I'm not trying to detect when the secondary loop starts, because Swing exposes no clean hook for it, and a time threshold keeps the change inside this loop. The `synchronized (traites)` block is probably only guarding this thread, but I'd still check whether anything else touches `traites`.

For the counter, I'll add an overload `demarrer(int compteur)` and keep `demarrer()` as a wrapper that passes 0, so existing tests don't change. The new `EnvoiTest` runs the full send flow, with its chain of dialogs, against GreenMail and then checks the stored counter. A run of those tests that finishes without hanging is the main check.